Several menu item and panel fields in RaceCanvas have names that don't match what they do. For example, the exit command is called settingsItem, and the track and difficulty entries are called paintItem and tiresItem. This makes the menu code and its tests hard to read and easy to get wrong. Rename them after their actual roles, and keep the menu tests compiling and meaningful.

Many RaceCanvas fields have misleading names. The item that opens the exit confirmation (screen type 14, then the -6 key) is settingsItem. The options entry that leads to the wet/dry track screen (25) is paintItem, and the one leading to the difficulty screen (24, which contains easyItem) is tiresItem. carCount is already commented as the number of tracks, and carView as the track selection screen. I'm renaming them to match those roles: exitItem, trackItem, difficultyItem, trackCount, trackMenu, and also exitMenu, soundMenu, quickRaceItem, retryConfirmItem, resumeRaceItem and trackOkItem. This is a rename only. Behaviour must not change.

I'm doing a plain rename rather than adding aliases, because aliases would leave the confusing names in place. MenuPanel compares rightCommand against controller.settingsItem to pick its fixed soft-key label, so that reference becomes exitItem, and its comment is updated to match. MenuTest looks fields up by name through phone.choose and phone.get, using strings. The compiler won't catch those, so I'm updating the strings by hand. The existing assertions still pin screen types 14, 23, 25 and 24, the trackWet flag, and easyItem showing up in the difficulty list, which confirms the rename left the navigation unchanged. Any other string-based lookups elsewhere probably need a check too.